The lifecycle callbacks in the to-do list add/edit dialog carry names like b, import__2, extends__2 and transient__2. Nothing in the names says what they do, so the dialog is hard to follow. The Javadoc and comments point readers at these names too, which makes it even harder to see when selectedDate and remindDate get set, or when categoryTask is cancelled. These callbacks should carry the standard fragment lifecycle names (attach, detach, activity created, destroy). The dialog's behaviour must not change. The same cleanup applies to the other dialogs and fragments that override the same callbacks.

Right now the dialog overrides four callbacks with unclear names. import__2 stores the FragmentActivity and b clears it. extends__2 sets mCalled and closes the dialog when toDoList is null or userId is zero or less. Otherwise it fills the views, including the category spinner, which starts with a single entry whose id is -2. transient__2 sets mCalled and cancels categoryTask. Matching by role, these are onAttach, onDetach, onActivityCreated and onDestroy. The Javadoc on showDatePickerFragment, showReminderDatePicker and the view-binding method, plus the inline comment about categoryTask, all use the unclear names. So the docs only make sense to someone who already knows the mapping.

I'll rename each override to its lifecycle name and keep the signatures and bodies as they are. onAttach still takes a FragmentActivity, and onActivityCreated still takes no arguments. The super calls in attach and detach follow the new names. mCalled is still set by hand in onActivityCreated and onDestroy. Every comment that names a callback gets the new name, so the notes about selectedDate, remindDate and the categoryTask cancellation still hold. I'm doing a real rename rather than adding explanatory comments next to the old names. Because the methods carry @Override, they only compile if the base Fragment or DialogFragment declares the same names. So the base class probably has to be renamed in the same step, and that still needs a look. Every other subclass overriding these methods has to move together with it. That includes the category, reminder and task dialogs, the categories fragment, the pattern lock fragment and the list fragments, since any missed one would stop compiling.

A test should drive the dialog through attach, activity-created, destroy and detach. It should check that the activity reference is set and then cleared, and that the dialog dismisses early when toDoList is null or userId is zero or less. It should also check that the spinner starts with the -2 category and that a pending categoryTask is flagged as cancelled on destroy.